The connection stream class throws its exceptions with bare integer codes (1, 2, 3, 4). A reader cannot tell what each failure means without looking up the exception class, and the numbers are easy to mistype when new throw sites are added. I want every throw in this class to use the exception type's named error codes, so each failure reads as what it is: a socket setup error, a closed connection, a short read, or a write that could not finish. The codes callers receive must stay exactly the same.

Right now every failure path in the stream class builds an Xipc_Exception from a literal integer. SetSocket throws 2 when socket setup fails. Read throws 1 when nothing arrives, 3 when fewer than n bytes arrive, and 1 on an IOException. Write throws 1 on an IOException. ReadString throws 3 for a negative length prefix, 1 when the chunk loop hits end of stream, and 3 on an IOException. WriteString throws 4. The meaning of each number lives only in the exception class, so every one of these sites is opaque when read on its own.

The exception class already provides names for these values, and no other file needs to change, so I only need to swap each literal for its matching constant: ConnectionClosed for 1, SocketError for 2, ReadUnderrun for 3, and WriteUnfulfilled for 4. I still want to open Xipc_Exception and check that each constant really equals the number it replaces. This has to be a pure rename, and the codes callers see must not move. I am not adding a new exception hierarchy or message strings. That would change how callers catch and branch on errors, and the goal here is readability with no change in behaviour.

Some mappings are not uniform, and I am keeping them exactly as they are rather than tidying them. An IOException inside Read maps to ConnectionClosed, while an IOException inside ReadString maps to ReadUnderrun. A negative length in ReadString also maps to ReadUnderrun. Whether those choices are ideal is a separate question. Folding it into a mechanical rename would hide a change in behaviour inside what looks like a cosmetic edit. The console printouts before each throw also stay as they are.

Tests should check that each path still produces the same numeric code. Setting the socket with a broken or absent stream should give SocketError. A read from a stream that is already closed should give ConnectionClosed, and a partial read of fewer than n bytes should give ReadUnderrun. A ReadString with a negative length prefix should give ReadUnderrun, and one whose stream ends mid-payload should give ConnectionClosed. A WriteString against a failing output should give WriteUnfulfilled. Asserting on the named constants, and also on the raw values 1 through 4, would catch any drift between the two.